When a playlist finishes expanding, the status moves to EXPANDED, but the matching "playlist expanded" broadcast can be silently skipped. Receivers then never get the playlist id, and the current playlist is left stale. Every EXPANDED status should come with its broadcast and an updated current playlist.

Right now, after setStatus( PlaylistStatus.EXPANDED ), the code builds the BROADCAST_PLAYLIST_EXPANDED intent, assigns currentPlaylist and sends the broadcast only if expandedPlaylist is non-null. If it is null, nothing is sent and currentPlaylist keeps its old value, yet the status still says EXPANDED. The comment below says the EXPANDED broadcast goes out first and status then moves to SAVING. So a receiver that waits for that broadcast can hang, and the service's own notion of the current playlist can disagree with its status. The guard hides the inconsistency instead of preventing it.

I'll drop the guard so the intent, the currentPlaylist assignment and sendBroadcast always run in this branch. I won't add an else branch that sends a broadcast with no id, because that would still report success without a real playlist. Before relying on this, I need to confirm that the enclosing condition really guarantees expandedPlaylist is non-null. If it doesn't, expandedPlaylist.id now throws, so that path needs a separate look. A test should check that a successful expansion always sends the broadcast with EXTRA_PLAYLIST_ID equal to the expanded playlist's id, that currentPlaylist is updated, and that this happens before the status reaches SAVING.